The three measurement screens (blood oxygen, heart rate, blood pressure) each blink an icon while a reading is in progress. The toggle field and the runnable that drive this blink have vague names: a flag called boolFlag and a runnable called runnableTime, which sounds like a clock or timer. Anyone reading the start/stop logic has to trace the code to learn what they do. The names should say that they are the blink state and the blink loop, and the doc comments should match, with no change in behaviour.

In this activity, a boolean field starts true and a runnable flips it on every run. When the flag is true the runnable shows main_heart on boIconImg, otherwise main_heart_1. setButtonBg removes that runnable and posts it again when measuring starts, and arms resetRun at 30000 ms. When idle, it sets the flag false, shows main_heart_1 and removes the runnable. Nothing in the names boolFlag and runnableTime says any of this, and "Time" suggests it is the timeout, which is really resetRun.

I'm renaming the field to blinkOn and the runnable to blinkRun. blinkOn reads correctly in the if: true means the "on" frame. blinkRun sits next to resetRun, so the two handler tasks now look like a pair. I'm keeping the runnable's package-private visibility in this file rather than making it private like the other two screens. That keeps this a pure rename. Heart rate and blood pressure get the same rename so the three screens read alike. The blood-pressure one swaps icon_measure_blood1/icon_measure_blood for the hearts.

The doc comment on setButtonBg names both identifiers, so it has to be updated too, or it would point to fields that no longer exist. I still need to search the project for any other use of boolFlag or runnableTime, such as onDestroy or a result callback, and make sure everything compiles. Behaviour must stay exactly the same. A test should check that after idle the first tick of a new measurement shows main_heart, that restarting leaves only one blink loop, and that the 30000 ms fallback still returns to idle.